The puzzle screen has a set of small but visible faults. When one of the sister jigsaw apps is already installed, its promo button opens the store page instead of launching the app. The random effect picker can repeat the previous action. The time panel draws in the wrong colour and sometimes shows stale text. Point and gold labels are cut differently from the result screen. Finished rain effects are not always cleared, and ended timers and opened asset files are left hanging. Each of these should behave correctly, without changing anything else about the game.

The cross-promotion buttons already ask the package manager for a launch intent. A null intent leads to a dialog that offers the store. A non-null intent means the app is installed, yet that branch still calls MorningApplication.OpenStore, so both paths end at the store. I will start the returned intent in each of the five handlers and keep the WriteEvent call. The comment above the first one also needs correcting, since it currently describes the wrong behaviour as intended.

For the random action, the loop in this file and the matching loop in TouchListener reroll only 14. Nothing stops the draw from equalling mOldAction, even though a repeat-avoidance step appears to exist before the loop. Adding mOldAction to the loop condition is the simplest fix, and it keeps the 18→15 and 19→16 mapping in each place. The loop cannot spin forever, because the possible results are 15, 16, 17 and 20 to 23, and excluding one of them still leaves six. Both files have to change together, or taps and timed actions will behave differently.

The time text has two faults. The colour is chosen from bEraseScoreText instead of bEraseTimeText. The drawn string is stopWatchTime, while the centring uses bounds that were probably measured from the local str. Both should refer to the time state. For the labels, the point and gold text in this screen is cut when it is longer than 5 characters. The comment there should say that the cut now matches DrawResultPoint, which repaints those rows. I still need to check that DrawResultPoint really uses a limit of 6, so the cut in both places stays the same.

MakeRainRunTimer removes finished entries by object inside an index loop while i keeps advancing. The entry that shifts into the freed slot is skipped, so two finished neighbours leave one behind. Stepping i back after each removal fixes this without restructuring the loop. In RainInfo, RemoveRain clears a separate mRainHandler that nothing posts to, while the real rainHandler keeps its queue. I will remove the unused field and clear rainHandler instead. I will also reword the comments, because late messages now come from the timer, not from a stale queue.

The slow-time, bonus and wind tasks call cancel() on the TimerTask itself. That ends the task but leaves the Timer thread alive. Calling cancel on the owning Timer, timer or ItemTimer, ends both, and doing so from inside the running task is allowed. The risk is that these timers might carry other tasks, or might be rescheduled later. A cancelled Timer rejects new work, so I still need to confirm that each one is created fresh wherever it is started. The sound and bitmap loaders open an AssetFileDescriptor or an InputStream and never close it. Where the variable is scoped to the try block I will use try-with-resources. In the first sound path afd is declared outside the try, so I will close it in a finally block.

Tests should cover the following. The rain list ends empty when several adjacent entries are finished. The picked action is never 14 and never equals mOldAction over many draws, in both call sites. Labels of 6 characters are shown in full, while longer ones become four characters plus "...". With a promoted package installed, the button launches it instead of the store.